The "Me" fragment can crash when a network request finishes after the user has left the screen. The callbacks check that the host activity exists, but they fetch it again later on the UI thread, and by then it may be gone. That can throw a null pointer error while showing the "network is poor" alert or loading the avatar and nickname. The callbacks should either use a live activity or do nothing.

In FgMe, the onFailure callback and the success path both guard with getActivity()!=null and then post a Runnable through getActivity().runOnUiThread. Inside that Runnable they call getActivity() again. In the failure path it is passed to showAlert. In the success path it is passed to cache_oneimg and used as getActivity().getApplication() to read the URL from BtApplication. The Runnable runs later on the main thread, and the fragment may be detached by then, so the second call can return null even though the first check passed. The null check and the later use are not looking at the same value.

I'll capture the activity once in a final local Activity variable, check that variable for null, and use the same reference inside the Runnable. That way the thing I checked is the thing I use. It needs the android.app.Activity import. Other fragments probably follow the same pattern and should get the same treatment; that still needs a look. Holding the activity briefly may keep a finishing activity alive until the Runnable runs, which is acceptable for a one-shot UI update. A test should detach the fragment between posting and running the Runnable, and check that neither path throws.